The end-to-end tests each carry their own copies of the login steps and of the helper that answers a picker screen. Only one fixed password can be used by the shared driver's login. Any user/password pair should be loggable through the driver, and picker answering should be shared.

Right now AppDriver.login takes only a user and always types "test-password" into pwd_edit. So TrainTest and ApplyJobTest redo the login steps by hand to use other passwords: open LoginActivity, type, tap ul_cb and login_button, then next(20000). TrainTest, ApplyJobTest and I18nFlightTest also each keep a private answer helper. The copies already differ: TrainTest clears the app's next started activities before tapping, and the other two do not. I'll make login take the password as a parameter rather than add an overload. That way every caller states the password it uses. I18nFlightTest then passes "test-password" explicitly.

I'll move answer into AppDriver, keeping TrainTest's version with clearNextStartedActivities. Leftover starts from earlier taps could otherwise be popped instead of the picker's intent. It works on current and still waits for up to 10000 ms. Every remaining caller of login(String) needs updating, probably in files beyond these three. Imports that become unused in the tests should go. The existing flows should keep passing with app.answer, including back-to-back answers on one screen.